Every branch of the pregnancy goals click listener checks that the activity is not null through `p_2.n`. That helper has an unclear name and is imported from a reactive-library utility package that has nothing to do with argument checks. The same call appears in many other classes across the app. I want these null checks to use the standard Kotlin parameter-check helper, which this class already imports. The click behaviour and the point where a null activity fails should stay exactly as they are. Readers should be able to tell what the check does without looking up `p_2`.

Today `PregnancyGoalsClickListener.onClick` switches on `caseId`. Each branch, including the default, first reads `PhysiologyGoalsSettingPregnancyActivity.INIT_MARKER`, then calls `p_2.n(activity, "this$0")`, then does its real work. That work differs by branch: it writes `STATION_PERIOD`, opens pickers, starts `PregnancyRemindActivity` or `MenstruationIntPregnancyActivity`, toggles `isReminderEnabled`, or saves the menstruation model. The comment above the switch says every branch checks the activity through `p_2.n`, so a listener built with a null activity fails on click rather than at construction. The check works, but `p_2` says nothing about its purpose. It also pulls in `io.reactivex.internal.util`, which a click listener has no reason to depend on.

The fix is to call `Intrinsics.checkNotNullParameter(activity, "this$0")` in each branch and drop the `p_2` import. `kotlin.jvm.internal.Intrinsics` is already imported in this file, so nothing new comes in. I could instead reach for `Objects.requireNonNull`, or drop the checks because `activity` is a captured field. Either choice would probably change the exception type or message, or move the failure elsewhere. The Kotlin helper reads as exactly what the line means, and I keep the same `"this$0"` name string so any message built from it stays recognisable. I keep the check at the top of every branch instead of hoisting one check above the switch. That leaves each case's structure untouched and avoids reasoning about ordering with the `INIT_MARKER` read.

The comment above the switch names the helper, so I update it to name `Intrinsics.checkNotNullParameter`. Its claim still holds: construction does not check, and a click does. The other branch comments, such as the one about `STATION_PERIOD` true and false staying opposites, or about hour and minute living in `cycleLength` and `selectedIndex`, describe behaviour I am not touching, so they stay.

There are two edge cases. The first is a null activity: it should still throw on the first click in any branch and never at construction, which matches the comment. The second is the exact exception type. I have not confirmed that `p_2.n` and `checkNotNullParameter` throw the same class with the same wording. If anything catches or logs that specific exception, it still needs a look.

This is one of many call sites. Other classes use the same pattern, including `ContactAdapter`, `SyncDataMapper`, `MetadataVersion`, `RetryWrapper`, `HeartData2`, `MaskedCharSequence`, the two AI click spans, `CharacteristicMapper`, `BleServiceBinder`, `PreSleepState`, `SleepSegment`, `ConnectorState` and `IntParser`. Each needs the same swap, with `Intrinsics` imported where it is not already. In files like `IntParser`, a leftover `p_2` import probably becomes unused and is worth checking. Once every caller is gone, whether `p_2` itself can go still needs a look across the project.

A test should pin down four things. Constructing the listener with a null activity does not throw. Clicking with a null activity throws for each `caseId`, including the default branch. With a real activity, cases 0 and 1 still write `STATION_PERIOD` as false and true respectively. Case 8 still flips `isReminderEnabled`, and the default branch still writes `first_notice` and saves the model. Together these confirm the swap is purely a rename of the check.